The resume test for the college study session assumes that confirming the study form opens the study screen right away. In practice the confirm returns to the classroom, and the study screen only opens from the user's own seat once the session is running. The test needs to follow that real flow so it keeps checking that resume works.

The study form's confirm launches the session job in the view model's scope, pops the form, and navigates to collegeClassroomFragment with popUpTo set to that destination. Right now, after clicking imageStart, the resume test in CollegeResumeTest waits directly for collegeStudyFragment. That no longer matches what the app does, so the wait probably never succeeds. The job also runs asynchronously, so the classroom can show before the session exists.

I'll mirror the approach being taken in CollegeTest. First I wait until the current destination is the classroom and some CollegeClassroomFragment in the host's childFragmentManager has a non-null studyViewModel.studyState. Waiting on navigation alone could click the seat before the session starts. Then I wait for seat() to return a view, click it, and wait for collegeStudyFragment. This needs an import of CollegeClassroomFragment. The test then pins down the order that matters: confirm, back in the classroom with the session running, then tapping the own seat opens the study.